A user who opens 我的爆料 from the road reports list cannot delete one of their own reports. Tapping delete and confirming should remove the report from the list and from the server. Today the report stays put. Users need to retract reports that are wrong or out of date, so this matters. The flow also needs a test that covers it.

MyBrokeNewsActivity builds its FactListSp3Adapter with the display title "我的爆料" as the mode argument. The adapter probably chooses its row behaviour by comparing that argument to a fixed value, likely "Mine". If so, the Chinese title never matches, and the row's delete_iv either stays hidden or has no delete handler. I want to confirm that in the adapter before changing anything. The smallest fix is to pass the value the adapter already expects, not to teach the adapter a second spelling. Other callers may pass the title too, and they need a look. The activity's comment says the list instance is shared and must not be reassigned, so I leave that alone.

The test should follow the real route. It publishes a report, reads its blid from StandInServer, opens FactNewListActivity and taps unread_tv. It then builds MyBrokeNewsActivity from the intent that tap started and waits for data rows beyond the headers and footers. It finds the row for that blid, taps delete_iv and confirms with ok_tv in the latest dialog. It passes only when no FactSp3 with that blid is left in the adapter and the server's "facts" records no longer hold it. Separately, InspectionJobsTest hardcodes "2024-06-03", but the booking screen seems to default to the current date, so those assertions should use LocalDate.now(). That still risks a mismatch if a run crosses midnight.